When a user asks for technical support and the app can't build the logs archive, the progress dialog stays on screen for good. The zipping error only gets logged, so the screen is never told that packing has ended. The user is left looking at a spinner that never goes away. When archiving fails, the progress dialog should close and any dialog-state listener should learn the support dialog is gone. No e-mail should be started, since there is nothing to attach. A regression test on the main screen should cover this.

Today the logs sender catches any exception while compressing, including one from writing the check-in file, and only logs it. The zip listener interface offers just two callbacks, onStartZipping and onZippingFinished. So TechnicalSupportPresenter, which shows a progress dialog when zipping starts, waits forever for a finish that never arrives. The dialog is never dismissed. That is the cause: the failure path has no way to reach the listener.

I'll add a failure callback to ZipManager.ZipProcessListener and call it from the catch block in LogsEmailSenderManager. I'll update the interface comment and the catch comment to match. In the presenter, the callback runs on the zipping thread, so it posts to mMainHandler. From there it dismisses mProgressDialog and, if mDialogStateListener is set, calls onTechnicalSupportDialogDismiss, much as the dismiss paths already do. It deliberately opens no e-mail chooser. I could instead call onZippingFinished with a null path and let the presenter branch on that, but that would overload the success callback and risk an intent being built with a missing attachment. A separate callback makes the outcome explicit. Any other implementers of the interface will need the new method, and that still needs a check.

For the test in MainActivityTest, I need a dependable failure. Creating a directory inside the external-storage logs folder should probably make compression throw, because opening a directory as a file fails. The test starts the main screen and clears the started activities. It then opens the presenter, grabs the latest dialog through ShadowDialog, and waits on the main thread until that dialog is no longer showing. It should pin down two things: the progress dialog ends up closed, and no activity is started, so no e-mail intent goes out.